Several fragments and activities call the pull-to-refresh library through unclear names: a one-letter `a(...)` on the load-more container, `apL()` for triggering a refresh, and `b_2` with methods `a`/`mF` for the slide listener. Call sites should read clearly, using descriptive library method and interface names, so the refresh code is understandable and maintainable.

In this Q&A list fragment, `onCreateView` sets up the `RecyclerView` and `AskAdapter`. It then enables load-more on `pullRefreshHelper` and starts an initial refresh by calling `pullFrame.apL()`. When the first page (start == 0) comes back empty, it calls `getLoadMoreContainer().a(true, false, null)`, shows the empty view and clears the adapter. Those names say nothing about what they do. The library now exposes them as `autoRefresh()` and `loadMoreFinish(...)`, so I switch to those and keep the same arguments and flow. The slide listener in the other fragments becomes `OnSlideListener` with `onPositionChanged` and `onComplete`. The same renames have to go into `AskHomePageActivity`, `AskAnswerActivity`, `NewsFragment`, `NewsRecommendFragment` and `NewsAllGamesFragment`.

While in this file, I also build the adapter from `getSafeActivity()` instead of `getActivityContext()`, which matches the layout manager above it. The `gcW` field keeps its name. I only know the library's readable names for these methods, so I won't guess at it. There is no behavior change to test beyond a compile check. A smoke test should still confirm that the initial auto-refresh fires and that an empty first page shows the empty view with load-more finished.